The subscription-loading fragment in the NFC ticketing flow no longer builds against the shared modules it depends on. The event-observing helper, the navigation helper, the cause-code type and the payment-failure model have moved or changed shape, and this screen still uses their old locations and signatures. The screen must compile again and keep its behaviour. From a subscription, the done screen must still open with success or failure. Otherwise the alert or generic error must still appear, and the dialog must still pop two levels off the back stack.

Today the fragment imports observeEvent from app.lifecycle and a free navigateTo function from app.navigation. That function takes navController and destination as named arguments. It gets CauseCode from app.ticketing.error.codes and builds PaymentFailure with code and causeCode. It also calls popBackStackDepth with a named depth argument. All of these now point at old APIs. observeEvent lives in app.core.result. CauseCode sits next to FailureCode under the billetique status models. PaymentFailure names its parameters failure and cause.

The fix is to follow the new APIs rather than keep shims around the old ones. In onNextClicked and showFallbackError, I call navigateTo directly on findNavController() and pass the LanlaLinDoneFragment instance, with true or false as before. Since I drop the app.navigation import, I still need to check that this receiver-style navigateTo resolves from the fragment. For popBackStackDepth I pass 2 positionally. The parameter name probably isn't part of the current signature, and positional passing works either way. The failure built in showFallbackError keeps the same values, FailureCode.UNKNOWN and CauseCode.NO_CAUSE. Only the argument names and the CauseCode package change, so the error view should look the same.

Outside this file, NlWriteOfferViewModel is declared internal, but the fragment uses it as the type argument of its BaseTicketingFragment supertype. That probably causes an exposure error, so I'm making the view model public. A test should check both paths. With isFromSubscription true, next and the fallback navigate to the done screen with the right flag. With it false, next shows the alert and the fallback shows the error view with UNKNOWN and NO_CAUSE. Dismissing the dialog should pop exactly two back-stack entries.